The car-proxy event helpers call utilcode helpers through opaque names like `v0_2.f()`. This makes it hard to tell what the reverse-radar path actually checks before switching the view. These call sites should use the library's readable, public API so the foreground check is obvious and stays the same.

In `CarProxyEventHelper`, the rear-radar branch returns early when the gear is in reverse and the back radar signal is invalid. Otherwise it shows angle view 4 when `v0_2.f()` is true. If that is false, it falls through to a `FreeFormManager` freeform check. The name `v0_2.f()` says nothing. From the log text in `FreeFormManager` ("是否在前台") and its use in `isAppIsInBackground`, it is probably the app-foreground check, so `AppUtils.isAppForeground()` should replace it and behave the same.

Here this means swapping the import and the one call. The branch order and the freeform fallback stay as they are. Related files need the same treatment so they don't mix naming styles. `FreeFormManager`, `DeviceHelper`, `BaseCarProxyEventHelper`, `JFCarProxyEventHelper` and `RecordActivity` all move to `AppUtils`, `ActivityUtils`, `BusUtils` and similar. A test should pin down that with the app in the foreground, a valid rear radar event outside reverse still shows view 4. With the app in the background, it should still take the freeform path.